The share bottom sheet (SharePopUpView) types its click and close callbacks, and its constructor marker, with classes whose names are unclear and which live in the `unnamed` package. Nearby popups and activities are moving to the standard Kotlin types: `Function0`, `Function1`, `Unit` and `DefaultConstructorMarker`. The share sheet should do the same, so callers can pass ordinary Kotlin lambdas without type mismatches. Its behaviour must not change. That covers the install-check toasts, the sharing to WeChat, Moments and QQ, closing when the close flag is set, and the optional second list and close callback.

Right now `SharePopUpView` stores `itemClick` as a `bn0` and `onCloseCallback` as a `zm0`. `Companion` and the masked convenience constructor take an `s30` marker. Every lambda passed to the share adapters ends by returning `fd3.a`. That includes the early exits where WeChat or QQ is not installed: a toast is shown and the lambda returns before calling `share`. It also includes the final return after `n()` runs when `shareData.getCloseFlag()` is set. The imports pull all four names from `unnamed`, and none of the names says what it is.

The need comes from the classes around this one. `SelectUserPopUpView`, `DeviceNoteActivity` and `DeviceCuteXActivity` are switching to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass. `DeviceCuteXActivity`, for example, now builds its popup callbacks as anonymous `Function0` objects. If this view keeps the `unnamed` types, any caller that builds a `Function1` for `itemClick` or a `Function0` for the close callback no longer matches the constructor. Judging by how they are used, `bn0`, `zm0`, `fd3.a` and `s30` probably play the roles of the one-argument function, the no-argument function, the unit singleton and the constructor marker. I'll confirm that against their definitions before relying on it.

I'll swap the imports and the declared types directly. That means the two fields, the primary constructor parameters, the masked constructor's parameters and marker, the `Companion(DefaultConstructorMarker)` overload and the `Companion` initializer's null cast. Every `fd3.a` return becomes `Unit.INSTANCE`. I could wrap the new types in adapters at the constructor boundary, or keep the `unnamed` classes as aliases. Either would leave two parallel vocabularies in the project and hide the mismatch rather than remove it, so a straight replacement is cleaner.

The masked constructor needs care. Bit 8 of `mask` discards `data2` and bit 16 discards `onCloseCallback`. Its doc comment says mask 24 nulls both and mask 0 keeps the arguments. That logic stays exactly as it is, and only the parameter types change. The marker is unused, but callers that pass a typed null for it must now cast to `DefaultConstructorMarker`. The early `return Unit.INSTANCE` inside the switch cases still skips both `share(...)` and the close-flag check, just as `fd3.a` did. So a missing WeChat or QQ install still leaves the sheet open, which matches the comment about staying open even when the close flag is set.

Other code needs a look too. The `ShareAdapter` constructor takes these lambdas, so its parameter type probably has to become `Function1` as well, or the lambdas won't fit. Every caller that constructs `SharePopUpView` needs checking, through either constructor and through `Companion`. So does every spot that invokes `itemClick` or `onCloseCallback`, since the invoke method on the standard interfaces is `invoke` and may differ from whatever `bn0`/`zm0` expose. I'll search for any remaining references to `bn0`, `zm0`, `fd3` and `s30` that would break once those imports go away.

A test should pin down the behaviour that must survive. With WeChat missing, tapping the WeChat or Moments item shows the install toast and does not share. With QQ missing, the same holds for QQ. The sheet stays open in those cases even when the close flag is set. A successful share closes the sheet only when `getCloseFlag()` is true. The masked constructor with mask 24 leaves `data2` and `onCloseCallback` null, and with mask 0 it keeps both. Beyond that, the main check is that the project compiles with callers passing plain `Function0`/`Function1` lambdas.